Background work in the app goes through several different executor entry points with inconsistent names. GRSHelper's calls need to go through the app's single AsyncExec helper. Server requests should use its network pool and local work its IO pool, with failures logged the same way everywhere.

GRSHelper queues its work through AsyncExec.execNetworkTask for the GRS URL request, both when the stored site id is empty and when it is present. It uses it again for the block that fills the urlInfo map, and uses AsyncExec.execTask for the work in onGrsUrlSuccess. Other classes call differently named methods such as runNetworkTask, runBackgroundTask, or the unclearly named a(). The consolidated AsyncExec exposes executeNetwork for server calls and execute, which routes to the IO pool, for local work. Each task is wrapped in TaskWrapper, so an exception is logged and not rethrown.

I map each network call to executeNetwork and the onGrsUrlSuccess task to execute. This keeps the network-versus-local split that GRSHelper already had. I could use executeLocal directly, but execute is the name the rest of the change uses. I still need to check that the onGrsUrlSuccess body does no network I/O, because it now goes onto the IO pool of 4 threads. A test should confirm that GRS requests reach the network executor and that a thrown exception does not escape.